Several screens refer to library classes through short, opaque names such as f.o.b.a, h.b.q.a, h.b.t.e.a.c_2, h.b.v.a.b and h.b.p.a.a.a(). This makes the fragment transaction and the RxJava load pipelines hard to read, check and maintain. They should name the real AndroidX and RxJava types directly, so the code reads clearly. Behaviour must stay exactly as it is now.

In this fragment's setup, the fragment transaction is built from the support FragmentManager with f.o.b.a. The category item handler loads a report from the presenter's disposables field, typed h.b.q.a. It builds a ReportItemsLoader keyed by the category id and wraps it in h.b.t.e.a.c_2. That flow subscribes on h.b.v.a.b and observes on h.b.p.a.a.a(). It then wires in ReportLoadStartHandler, ReportLoadEndHandler and ReportListLoadedHandler, and errors are only printed. Judging by their use, these names probably map to androidx.fragment.app.BackStackRecord, io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.operators.flowable.FlowableFromCallable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'll write the fully qualified names inline here, since the surrounding code already does that and I don't want to touch the imports. The members stay the same: c, j, f, b, g, Schedulers.b and AndroidSchedulers.a(). That keeps it a pure rename with no change in behaviour. It only compiles if those classes really expose these member names, which still needs a check against the real RxJava and AndroidX classes. The same rename has to go through ProductsLoadRunnable, IULevelSelectedListener, MyTADABillsFragment and PendingTransactionsFragment, and probably other files too. A test should pin down three things: selecting a category still runs the load off the main thread, the handlers still fire in the same order, and the leftover "pop_alert_dialog" clean-up still works.